In the message DAO, the two per-user counting methods are mixed up. Calling getCount changes message statuses (incoming rows moving from 2 to 1), while getUnreadCount runs a query. Each method should do what its name and the base class promise.

Today the override named getCount acquires markIncomingReadStatement, binds the user, and returns how many incoming rows it moved from status 2 to 1. That is a write with a side effect. The override named getUnreadCount holds the query whose comment explains that the same user id fills both placeholders, the subquery and the outer filter. So the bodies sit under each other's names. Any caller that expects a plain count from getCount silently changes stored statuses, and a caller of getUnreadCount never gets that update. The simplest fix is to swap the two names and keep both bodies as they are. Rewriting the bodies would risk breaking the placeholder binding that the comment warns about.

Both methods carry @Override, so the signatures still match MessageBuffer. I probably need to check the abstract declarations' documentation there. I also need to check the callers in other files, which may have been written around the old behaviour. The doc comment describing rows moved from 2 to 1 stays with the statement-based body. A test should pin down three things. Calling getCount leaves every status unchanged. Calling getUnreadCount returns the number of incoming status-2 rows for that user and leaves them at 1. A second call then returns zero, and another user's rows are untouched.